In the video cache screen, the download helpers take a parameter spelled "postion", a typo for "position". The misspelling shows up in the method signatures and is carried into the confirmation dialog callback. That makes the code harder to read and to search for. The parameter should read "position" everywhere in these helpers, and download behaviour should not change. The same tidy-up pass also gives a vaguely named database helper field on the offline cache screen a clearer name.

In VideoCacheActivity, startDownload, confirmMobileDownload and buildDownloadBean each take an int named "postion". startDownload passes it to buildDownloadBean, which uses it to index beanList. confirmMobileDownload declares it final so the positive button's anonymous OnClickListener can capture it and later call startDownload. The only problem is the misspelling, which makes a plain search for "position" miss these methods. The fix is to rename the parameter to "position" in all three signatures and in every use: the beanList.get call, the call from startDownload into buildDownloadBean, and the captured use inside the dialog's onClick. It is a local parameter rename, so no callers outside these methods need to change. I keep the final modifier in confirmMobileDownload because the anonymous class still captures the value.

Edge cases: inside the anonymous listener, the name "position" must not collide with a field or parameter that has the same name. onClick takes "dialog" and "which", so the captured reference still resolves to the outer parameter. The class implements AdapterView.OnItemClickListener, whose onItemClick also has a position parameter, but that is a separate method scope. A test only needs to confirm that behaviour is unchanged: tapping a row queues the DownLoadBean built from beanList at that index, with chapter type 2, whether directly or through the mobile-network confirmation. In the same pass, OffLineCacheActivity's cacheManager field becomes bookDatabaseHelper, matching its BookDatabaseHelper type.